The follow-recommendations block in the feed has fallen out of step with the code it depends on. The recommendation type values, the follow analytics events and the recommendation item model now use different names, so this UI model no longer builds. I want it working against the current definitions again. Following a user or a page from a recommendation should still update the right repository and record the right analytics event with the feed-recommendations source. Tapping a card should still open the user profile or the page. This matters because the carousel is how people find accounts to follow in the feed.

This UI model builds recommendation items and dispatches follow and navigation actions by recommendation type. `setFollowStatusByType` branches on `RecommendationType.ANGLER` and `COMMERCIAL_PAGE`. In the user branch it calls `userRepository.setFollowStatus` and tracks `FollowAnglerEvent(eventSource = ...)`. In the page branch it calls `brandsRepository.setFollowStatus` and tracks `PageFollowedEvent` with `pageSlug`, `followSource` and `pageTitle`. The item mapping passes `title`, `imageUrl`, `subtitle`, `isLoading` and `onFollowClickListener`. Those enum constants and named arguments have been renamed at their definitions, so nothing here resolves. The fix is to use the new names: `USER` and `PAGE`; `source` on the user event; `pageId`, `source` and `pageName` on the page event; and `fullName`, `avatarUrl`, `reasonForUser`, `isFollowInProgress` and `onFollow` on the item.

I could add compatibility aliases at the definitions instead, but that leaves two vocabularies for the same concepts. A direct rename keeps this file consistent with the rest of the feed code being updated alongside it. The behaviour should stay the same. A null `userId` or `slug` still skips the follow and the event. `name.orEmpty()` still feeds the page name. `isFollowed` still defaults to false. The slug is now passed as `pageId`, which I should confirm is what the analytics consumer expects.

Navigation keeps its ordinal comparison against the renamed constants. A null type yields a null ordinal and only logs, and a null id skips navigation. `FeedRepository.followRecommendations` now returns a nullable list, so the call site that feeds this mapping probably needs a look for null handling.

Tests should cover these cases:
- following a user calls the user repository and tracks the user event with the feed-recommendations source;
- following a page tracks the page event carrying the slug and name;
- null ids do nothing;
- card taps emit the profile or page navigation event.